Repositories and presenters that extend the shared base model can reach the server, through DataManager or apiService(), but have no common way to reach the local Realm database. Each subclass has to fetch the database helper itself. The base should give that access as it already does for the network.

Right now BaseModel holds a final dataManager taken from DataManager.getInstance() and has a protected apiService() that builds a CommonService through ServiceManager. That is all it offers, so every subclass that needs local storage probably calls RealmDBHelper.getInstance() on its own. I want the database path to mirror the server path: a protected final field, dbManager, filled from RealmDBHelper.getInstance(), plus a protected dbHelper() accessor. Subclasses can then use either style, just as they use dataManager or apiService(). The class comment should also describe the new local-database route.

One concern is start-up order. The field is initialised when any BaseModel subclass is built. If RealmDBHelper.getInstance() depends on Realm already being set up, then a presenter created before that point could fail. I still need to check the helper and the application start-up for that. Since the helper is a singleton, every subclass shares one instance. A test should confirm that dbHelper() returns the same object as RealmDBHelper.getInstance().